The wish-list component in the live room turns incoming voice-scene messages into local wish-list data and pendant state. When a stage upgrade or stage progress message arrives without usable stage data, the pendant can be updated with empty or invalid state. Such messages should simply be skipped. The conversion helper used for gift wish-list messages also needs a clearer name that says what it produces. The aim is stable pendant behaviour and readable code.

Right now `StmWishListComponent` calls `upgradeMessageToPendant()` and `progressMessageToPendant()` and passes the result straight to `updateWishListPendantByStage`. The progress path already uses `let`, but without a null check it adds nothing. I am changing both converters in the util file so they return null when the message carries no usable stage data. The call sites then have to handle that, so I use `?.let` and skip the update when the result is null. That keeps the guard in one place, the converters, and avoids copying field checks into this component. A null check inside `updateWishListPendantByStage` would also work, but it would hide a contract that belongs to the conversion. The progress path still runs only when `intOrZero(currentLevel)` is 0, so a missing `liveVoiceStageGiftWishVO` still reaches the converter. That case is probably now the one that yields null and gets skipped.

Separately, `changeMessageToLocalInfo` is renamed to `toGiftWishListLocalInfo`. Its behaviour stays the same, and this call site keeps the existing fallback that sets an empty `wishItemList` when it is null. Any other callers of the old name in the project still need to be found and updated. Tests should check that an upgrade message and a level-0 progress message with missing stage data leave the pendant untouched. They should also check that valid messages still update it, and that non-zero levels are still ignored.